When the banner is loaded again with a new set of ads, or given its titles directly, the page titles and type icons can belong to an earlier set or fall out of step with the pages. Each page should show its own title, and an icon only when it has a type.

In BannerView, setImageResources clears mGroup and rebuilds mImageViews for the new adBeans, but it leaves mTxts and mTypes as they were. The per-ad loop probably appends to those lists, so a second call stacks the new titles and types after the old ones. Page indexes then point at entries from the previous banner. The titles setter has a related gap: it replaces mTxts and shows the first title, but mTypes keeps whatever it held before. That is either stale types or a list of another length, so a page-selection lookup by position can show a wrong icon or go out of range.

I'll give both lists fresh instances at the start of setImageResources, rather than clearing them in place, in case another object still holds the old lists. In the titles setter, I'll fill mTypes with one empty string per title using Collections.nCopies. The two lists then match in size, and every page shows its title with no icon. The comment above the setter says mTxts is empty once pages are selected; I still need to check whether anything clears or refills mTxts during paging, since that would break the size match. A test should load the banner twice and confirm that the first and last pages show the new titles and icons, then set titles alone and page through with no icon and no crash.